Downloading a growing/supplement file from the supplements list does not record its version details correctly. GrowingFileDownload expects the version extras as text. The int values the adapter currently sends are probably lost, so version columns end up wrong. Downloads should carry and store proper versions.

In SuppleAdapter, the click handler that starts GrowingFileDownload puts GROWING_VERSION, text_version, mp3_version_cd and audio_version_cd into the Intent as the int 1. The other extras, such as fileName, lang_snm and script_yn, are passed as they already are. If the service reads these version extras with getStringExtra, which I still need to confirm in GrowingFileDownload, an int extra comes back as null. The download row then gets a null or default version instead of "1". The simplest fix is to send the same value as the string "1", so the receiver reads it correctly. I prefer that to changing the service, which probably has other callers that already pass strings.

The new supplement tests in SuppleTest should pin this down. After a download, the mp3_version_cd column in T_DOWNLOAD_SUPPLE_DATA_INFO should read "1". After deleting the other files, the row should show script_yn 0, mp3_version_cd 0 and audio_yn 1. I also need to check for any other putExtra calls for these keys that still pass ints.